When a bottom sheet's title is too long for its header row, the close button at the end gets squeezed or pushed off the sheet. The header should keep the close button whole and in reach at the end edge, however long the title is.

Today the header row in DorteniaSheet places the title Text unweighted, then a Spacer with weight(1f), then SheetCloseButton. Compose measures unweighted children first. A short title leaves room, the spacer soaks it up, and the button sits at the end. A long title takes the whole width before anything else is measured, so the spacer gets nothing and the close button is left with too little space. The fix is to move the weight onto the Text itself. The button is measured first at its natural size, and the title gets exactly what remains, wrapping if needed. For short titles the button still lands at the end edge. That means the separate spacer and its comment have to be replaced, not kept alongside.

A test should render the sheet on a narrow screen with an oversized title, probably a real string repeated several times. It should check that the close button keeps its full width, 38.dp, and that clicking it still calls onClose. Separately, the home cards on wide screens should stay within the dialog width.